The home screen code is hard to follow because many names don't match what they hold. The method named setHotJobs fills the quality-jobs strip. The one named setQuality fills the hot-jobs list. The field boutiqueCollars holds the "热门职位" label. Local names such as list1, strs, code, inten, intent1 and intent2 say nothing. I'd like the names in this fragment to describe their contents. What appears on screen, what each list shows, and what is passed to other screens should stay exactly as it is.

Right now the recommendation request returns a response with two lists. The success callback passes resp.data.qualityJobs to setHotJobs and resp.data.hotJobs to setQuality. Going by the existing comment, qualityJobs fill the horizontal strip in recyclerView and hotJobs fill the vertical list in recyclerView1. So the behaviour is correct, but each method is named after the other list. The parameter inside setHotJobs is also called hotJobs even though it receives quality jobs. Anyone reading the call site would assume the lists are crossed over.

One option is to keep the names and swap the arguments. That would be wrong. The adapters, layouts and comments all agree that qualityJobs belong in recyclerView and hotJobs in recyclerView1, and swapping the data would change what users see. The names are what is wrong. I'll rename the strip method to setQualityJobs with a qualityJobs parameter, and rename setQuality to setHotJobs. The callback then reads as quality to quality and hot to hot, with the same data going to the same views.

There is one catch. The old setHotJobs is public, and after the rename the name setHotJobs will belong to a private method with a different meaning. I still need to look for any caller outside this fragment. If one exists, it will either fail to compile or now need setQualityJobs, and it will have to be updated to match.

The same cleanup applies to the rest of the file. The field boutiqueCollars sits next to boutiqueCollar ("精品职位") but holds "热门职位", so it becomes hotCollar. Its only use is the relative_boutiques click, which opens JobHotActivity. That Intent gets a descriptive name, and so do the login and search Intents (inten, intent1). In setBanner, list1 becomes banners, and the click Intent ints becomes intent. The recommendation Flowable job becomes recommendFlowable. The EventBus handlers onLoginStr and onLoginSuccessEvent keep their method names and parameter types. Only the parameter name changes to event, which doesn't affect how EventBus routes events, since it dispatches by parameter type. I'll also collapse newInstance into a direct return.

For edge cases, every literal passed onward must stay the same. The "collar" extra must still be "热门职位", the "type" extra "01", and "userId" the current mUserId, null or empty included. The banner extra keeps the key "banners" and still only fires when the action is non-empty. The banner delay stays at 4000 ms. The message button keeps its TextUtils.isEmpty check on mUserId. I must not rename the Intent extra keys, because the receiving activities read them by string.

A test should pin this down with a response whose qualityJobs and hotJobs have different ids. It should check that recyclerView's adapter holds the quality entries and recyclerView1's adapter holds the hot ones. An Intent check on the relative_boutiques click should confirm the collar, type and userId extras are unchanged. Those two checks cover the only spots where a rename mistake could actually change behaviour.